The customer group list adapter, and several sibling adapters, are written against an opaque set of classes and members: a base class named a_2, a holder named c_2, an item type written as com.b.a.a.a.b.a, and calls such as a(...), c(...) and a field b_4. Nobody can tell from reading the code what these are or what they do. The adapters should use the readable public API of the BRVAH quick-adapter library (BaseMultiItemQuickAdapter, BaseViewHolder, MultiItemEntity). The list must look and behave exactly as it does now.

Today CustomerGroupAdapter extends a_2, parameterised on com.b.a.a.a.b.a and c_2. The constructor calls a(int, layout) three times to map view types 0, 1 and 2 onto the customer row, the "more" row and the empty row. An overridden a(c_2, item) switches on item.getItemType() and sends each item to bindCustomerItem, bindMoreItem or bindEmptyItem. bindCustomerItem casts the item to CustomerEntity. It looks up views with viewHolder.c(id), loads the avatar through ImageLoader.loadImage using b_4 as the context, and colours the state label from b_4.getResources(). The logic works. What hurts is that none of these names say what they are, so no one can safely change or review the code.

The cause is plain: the adapter depends on single-letter names and not on the library's documented types. These correspond to BRVAH's multi-item adapter. a(int, int) is the type-to-layout registration, so addItemType. The overridden a(holder, item) is the bind hook, convert. c(id) is view lookup, getView. b_4 is the adapter's context, mContext. com.b.a.a.a.b.a is the entity interface that supplies getItemType(), MultiItemEntity. I'll switch the imports to com.chad.library.adapter.base and rename these one for one. The view-type numbers, layouts, colours, drawables and state strings stay the same.

The code suggests another path: keep the class but wrap it with readable helper methods, or add local aliases. I'd rather not. That leaves the opaque dependency in place and adds a layer nobody needs. The other adapters are moving to the same library types in this change: CustomerAdapter moves to BaseQuickAdapter, and TripMessageAdapter and ImageSelectAdapter move to BaseMultiItemQuickAdapter. So one consistent mapping across files matters more than local cleverness. If I renamed only some adapters, callers would have to juggle two incompatible item types.

Edge cases carry over unchanged. Only type 0 reaches bindCustomerItem, and the cast to CustomerEntity will still throw if a type-0 item is some other class. An item with a type outside 0–2 stays unbound. The state switch still handles only 0 through 3 and leaves other values untouched. I must make sure the constructor signature changes to List<MultiItemEntity>. Any caller building a List of the old item type will then fail to compile until it is updated, so those call sites need a look. Entity classes such as CustomerEntity probably implement the old interface and must implement MultiItemEntity instead. The build setup also has to bring in the library so that these imports resolve. Both still need checking.

Outside this file, the activities or fragments that build this adapter need their list types updated. So do any click listeners that take the old holder or adapter types. The other adapters get the same mechanical treatment, using addItemType, convert, getView and mContext, though CustomerAdapter has no addItemType calls.

A test should pin down behaviour, not names. Building the adapter with a list holding a type-0 CustomerEntity, a type-1 and a type-2 item should give the three expected layouts. Binding a type-0 item with each state from 0 to 3 should produce the matching label text and background. A state outside that range should leave the label as the layout had it. An item of an unregistered type should bind without touching any views.